The hashCode methods in response and data classes such as GetCodeResponse copy every field into a throwaway local before hashing it. This makes them noisy and hard to read. They should read the fields directly, and each class's hash values must not change.

In GetCodeResponse.hashCode, each field is copied into a local first: code into an Integer, msg into a String, data into a CodeData. The method then null-checks and hashes the local. The result is the usual chain: the code hash times 31, plus the msg hash, times 31, plus the data hash, with null counted as 0. The locals add nothing, so I will reference this.code, this.msg and this.data directly. I considered switching to Objects.hash, but that would change the resulting values, and the goal is a readability cleanup, not a new hashing scheme. This.data is read twice now, once for the null check and once for the hash. That only matters if the object is mutated concurrently, which is probably not a concern for these response holders.

The same cleanup applies to InstallResponse, OrderData, PayTypeData, InstallParams and InviterRulesData. A test should fix hash values for a few field combinations, including all-null and data-null cases, and assert they stay identical. It should also check that equal instances still produce equal hashes.